The login view model's three live-data streams have generic names (data, state, event) that say nothing about what they carry. The phone-binding page's new request and answer handlers need to reach them by clearer names. Each stream's starting value must stay the same.

Today LoginViewModel exposes dataLiveData, stateLiveData and eventLiveData as public final SafeLiveData fields. Only stateLiveData starts with a value, Boolean.FALSE; the other two start empty. The constructor passes a LoginModel built over a new RepositoryManager2 to the base class. The phone-binding code now refers to these streams by purpose. LoginSubscriber posts to errorMessage after the code is sent, which starts the resend countdown, and to loading after the phone is bound, which closes the page. So I rename the fields to loginResult, loading and errorMessage, in the same order, and keep the initialisation exactly as it is.

This is only a rename. Streams that start empty must stay empty, and loading must keep its FALSE start so an observer does not fire a close too early. Every remaining reader of the old names, in the activity, the click listener and any layouts or observers, still needs a look and an update. A test should check that loading starts at false and that loginResult and errorMessage start with no value.